The quick guide button content still uses opaque project-local aliases for its function and unit types: cq.a for a no-argument callback, cq.e_2 for the composable body, and op.z_2 for the return value. Other files are moving to the standard Kotlin function and Unit types. This class should do the same, so it works with those callers and reads as ordinary Kotlin, without changing what the button does.

Right now QuickGuideButtonContent types its onClick as cq.a<z_2>. It implements cq.e_2<c1.n_2, Int, z_2>, so it can be passed as a composable body taking a composer and a changed mask. It returns z_2.a, with z_2 imported from op. Inside invoke, the remembered clickCallback is cast to cq.a<z_2> before it goes into q8.d_2.P. Neighbouring code now declares these parameters and casts as kotlin.jvm.functions.Function0, Function1 and Function2. ComposableLambda, for example, now implements Function2 and keeps a Function0 block. If this class keeps the old aliases, it probably will not fit where those callers expect the standard types.

I'll keep the short name z_2 but import kotlin.Unit under it. That keeps the z_2 type arguments in the rest of the file untouched. Since Unit is an object, the return becomes the bare z_2 instead of z_2.a. The onClick field and the supertype become Function0<z_2> and Function2<c1.n_2, Int, z_2>. The unchecked cast on clickCallback becomes Function0<z_2>, and it still relies on the remembered value being the ActionInvoker created just above. I still need to check that ActionInvoker really implements Function0, and that whoever builds this class passes a Function0 for onClick. A test should construct the content with a recording Function0 and confirm that clicking the button invokes it once. It should also check that invoke returns Unit.